The debug database helper, like several other classes in the app, still logs its table-creation failures through the old AppLogger class from the in.synemex.core.logs package. The logging facade in that package is now Lg, and every caller should move to it so the codebase uses one consistent logger.

Right now SyncEventDatabaseDebugHelper imports in.synemex.core.logs.AppLogger. When TableUtils.createTable for SyncEvent throws during creation, the helper catches the exception, prints the stack trace and calls AppLogger.logException. SyncEventDatabaseHelper, ConsultDatabaseHelper and FamilyMemberManager use the same pattern, and they are being moved to Lg.logException together with this class. If this helper kept the old reference, it would be the one holdout and would break the build whenever AppLogger is renamed or removed.

The fix is a straight rename. I swap the import and the single logException call, and I keep the catch block and the printStackTrace call as they are. A wrapper or alias would only keep two names alive, so I don't add one. Before doing this I still need to confirm that Lg exposes a static logException(Exception) with the same behaviour. I also need to search the project for any other AppLogger references. There is no new behaviour for a test to pin down; compiling the debug build is the real check.